The parameter names on the avatar-upload presenter method (and several sibling presenters) are misleading, so the code doesn't say what is being sent. Rename them to match what the values carry, without changing behaviour, so callers and maintainers know what to pass.

In HeadportraitPresenter, upDataImage takes path, context, token and userId. It grabs the view, shows the loading indicator and forwards those arguments unchanged, in that order, to headModel.upDataImage. The names token and userId probably do not describe what the model uses in those two slots, which looks like an about-me text and a password. Anyone reading the presenter or its caller would be misled. Java passes arguments by position, so I can fix this by renaming the parameters to aboutMe and password in both the implementation and IHeadportraitPresenter. The argument order stays the same and so does runtime behaviour. I could reorder the arguments or change the model's signature instead, but that risks swapping values at call sites for no gain.

The same kind of naming cleanup applies to the personal, my, home, perfect and forget-password presenters and their interfaces. I'll update each interface together with its implementation so the names match, but the models' own parameter names still need a check. A test should confirm that the path, context and the two strings reach the model in their original order, and that showLoding is still called before the request.